The streaming code decides frame types (I, P, B, audio, pass-through) and sub-package tags (atom, first, last, middle) using bare integers like 0–4 scattered across parsers, buffers, handlers and dispatchers in both the app and the library. Readers must guess what each number means, and the meanings can drift apart. Every one of these checks should read by meaning, with no change in behaviour.

Right now `MediaPackage.parseMediaType` switches on 0 through 4 and returns "I 帧", "P 帧", "B 帧", "音频帧" and "透传数据", with "未知" as the default. The sub-package parser switches on 0 through 3. There is a comment there saying code 2 is the last package and 3 a middle one, which is not the order the field comment gives. The same literals also show up in the frame buffers (tag 1 and tag 2), in the handlers and in the dispatchers that map types 0/1/2 to stream type 1 and type 3 to 3. Nothing ties these copies together, so the reader falls back on comments.

I'll give the values names in a protocol-level holder, one per module package, with nested groups `frameType` and `subPackageTag`, and reference them everywhere. The switch statements need the names to be compile-time constants, so they have to be `static final int` and not an enum. The numeric values must stay exactly the same, especially LAST = 2 and MIDDLE = 3. The "未知" default and the fallback stream type 5 don't change. A test should call both parse methods with every code plus one out-of-range value and check the returned strings. It should also check the stream-type mapping for 0–3 and for an unknown type.